The end-of-level and statistics screens in GameMenu build their text with a lot of noise. The text buffer is cleared twice in a row, empty strings are appended after nearly every value, and a few calls pass constants through throwaway local variables. None of this changes what players see, but it makes the screen-building code hard to read and review. When someone edits these summaries they cannot tell which appends matter. The wanted outcome is that this code does exactly what it does today, with every line in it doing something.

Three areas of GameMenu are affected. The type 4 branch builds the level and statistics summaries. showStatusLine builds a status message. handleCancel and the neighbouring command handling call Codec.setPaused and Codec.startGame. In each of them some statements have no effect. In the type 4 branch, Codec.textBuffer.setLength(0) runs, then Codec.currentScreen is read into param, then setLength(0) runs again. showStatusLine calls setLength(0) twice back to back. In the param 39 and 40 summaries, and in the four-value summary before them, each value is stored in Codec.textArgs and then followed by Codec.textBuffer.append("").

The cause is simple accumulation of dead statements, not a bug. The values never go into the buffer. They go into textArgs and are probably substituted later into placeholders carried by the Codec.texts entries. So the empty appends add nothing to the buffer. The first clear is overwritten by the second, because reading Codec.currentScreen does not touch the buffer. The locals active and state in handleCancel and the startGame calls only hold literals: true, -1 and 0.

I delete the empty appends and the redundant clears, and inline the literals. The other option would be to turn each empty append into something meaningful, such as appending the value directly. That would change the rendered text and probably duplicate numbers already supplied through textArgs, so I leave the textArgs mechanism exactly as it is. I keep the second setLength(0) in the type 4 branch, not the first, so the clear stays right next to the appends it prepares for. In showStatusLine it does not matter which of the two identical calls goes. The long character lookup string used to index Codec.texts in the param 39 branch, and the Codec.levelSlot call that picks a character from it, stay untouched. They sit between removed lines but are not part of the cleanup.

One thing to confirm is the type of Codec.textBuffer. If it is a standard StringBuffer or StringBuilder, appending an empty string changes neither content nor length, and removing it is exactly neutral. If it turns out to be a custom class whose append has side effects, the removal would need another look. Likewise I should check that nothing between the two clears writes to the buffer, and that Codec.currentScreen is a plain field with no accessor behaviour. The '|' separators, the lineCount values (4, 3 and 13), the order of textArgs indices, and the appendTime call for Codec.statTime all stay as they are.

Nothing else in the project has to change. No signatures move and no new names appear. handleCancel still pauses with true and still calls Codec.stopLevel for key codes 8 and 9. The two startGame calls keep their arguments: 0, true, -1 in the first branch and 0, false, 0 in the second.

A test should pin down that the text is byte-for-byte unchanged. For each summary screen, including param 39 and 40, it should capture Codec.textBuffer, the filled Codec.textArgs slots and lineCount, and compare them with what the current code produces for the same Codec state. For showStatusLine it should check that the buffer starts from empty and begins with Codec.texts[37] followed by a space. For the command paths, a check that setPaused and startGame receive the same arguments as before would cover the inlined constants.